In the auto-search screen, when the search reaches the branch that shows the function controls, the app probably crashes. That happens because the previous and next function views are looked up with the wrong view type. The controls should simply appear so the user can step through candidate functions.

In AutoSearchActivity's else branch, the code makes iv_function, iv_pre_function and iv_next_function visible, and it looks all three up as Button. The layout probably declares iv_pre_function and iv_next_function as ImageView. If so, Kotlin's generic findViewById inserts a cast to Button at the call site, and that cast throws ClassCastException. The screen then dies right when it should offer the previous and next controls. The fix is to look those two up as ImageView, which needs the android.widget.ImageView import. Another option is to use View as the type parameter, since only visibility is touched here. I prefer the concrete type because it matches the layout and reads clearly. iv_function stays typed as Button, and I still need to check the layout to confirm it really is a Button.

I should also grep for other lookups of these ids that use the Button type. A Robolectric test should drive the activity into this branch and assert that both arrow views become VISIBLE without any exception.